Several screen tests (my topics, sent messages, hot topics, messages) each copy the same steps for checking that a recycled list row keeps its own picture once a slower picture for another row finishes loading. The steps are: bind, wait for pictures, rebind, wait, compare bitmaps. The code that finds the picture loader's hidden thread pool and the "is this pool still busy" check are also duplicated across the shared test base and the start-up screenshot runner. I want one shared copy of each, so the tests stay short and any fix to the waiting logic happens in one place.

Right now the abstract test base offers awaitPictures and bitmap as protected helpers. awaitPictures uses reflection to read the private "executor" field of AsyncImageLoader, using the instance from getInstance(app(), 0.1f, "guardian/cache"). It sleeps 50 ms and then waits until the pool has no active tasks and an empty queue. drainTasks runs that same idle check inline against AsyncTask.THREAD_POOL_EXECUTOR. The start-up runner keeps a private busy(pool) with the same logic and repeats the reflection to get the picture pool. MyActTest has its own loop that checks only getActiveCount, so a queued task that has not started yet can get past it.

Each reused-row test writes out the same sequence. It binds the "own" position with no convertView and waits for pictures. It changes some DTO so another row's images are not loaded yet. It binds that "late" position to a fresh row, rebinds the same row to "own", waits again, and asserts assertSame between the cached row's bitmap and the reused row's bitmap in a given image view. The only things that change between tests are the two positions and the image view id. MessageActTest also needs the reused row back so it can inspect the head photo background.

My plan is to move the idle predicate into a single static busy(ThreadPoolExecutor) on the base class and use it in drainTasks, MyActTest and the start-up runner. That also gives MyActTest the queue check it lacks. The reflective lookup becomes a static picturePool(Context). It takes a Context instead of calling app() because the start-up runner is not an AppTestBase subclass and passes its own activity. It needs package access at least, and the runner is in the same package. The bind, rebind and assert sequence becomes protected reusedRow(list, own, late, imageId), which returns the row. After that, awaitPictures and bitmap can be private, since nothing outside should use them directly.

I could have kept awaitPictures public and only pulled out the assertion. But then every test still has to get the ordering right, and the ordering is the whole point. The "own" pictures have to be cached before the late row is requested, or the comparison proves nothing. The DTO change stays in each test, before the call, because each test changes a different field and type. For that reason the helper only documents that "late" must not be loaded yet.

There are some edge cases. The first getView for "own" need not run before the DTO change, and the call order in the tests is safe either way because only "late"'s item is changed. The 50 ms sleep before waiting stays, because tasks may not be submitted the moment getView returns. Making busy static and shared means the runner's idle loop stays the same. The other tests still need a look in case they call awaitPictures or bitmap, since those helpers become private.

Each test file loses its assertSame import. The base class gains imports for assertSame, Context and ListView. The tests themselves still check the same thing: after both loads finish, the reused row's image view holds exactly the bitmap cached for its own position and not the late one. MessageActTest also checks that no head photo leaks in, using the returned row.